The order list view's "empty" callback is really used to signal that a pickup code was accepted: it closes the code dialog and reloads the list. The name misleads anyone reading or implementing the contract. The callback should be named for what it actually reports, so the verification flow is clear.

Today, when the pickup-code check in PartnerOrderPresenter answers, the presenter shows the server's message. When the response code is 200, it calls view.showEmpty(). In PartnerOrderFragment, showEmpty closes the input dialog if it is still open and then reloads the list through the refresh layout. Nothing about that is an empty state. The name hides the verification flow. I could add a separate callback and keep showEmpty, but that would leave a misleading method on OrderListContract.View. It would also let implementers confuse the two. Renaming it to onCodeVerified states the real meaning and keeps a single method.

The contract, the presenter call and the fragment's override all have to change together. The related Javadoc and the comment on the inputDialog field need updating as well. Other implementers of OrderListContract.View probably exist and still need a look, because they will stop compiling until they are renamed too. Behaviour does not change: the callback still fires only when the code is 200, and the message is still shown first. A test should pin down that a 200 response calls onCodeVerified once, and that any other code only shows the message.